The view callback interfaces declare their success results as nullable mutable lists or nullable responses. Their Kotlin implementations already override them with non-null types. The contracts should say what callers really deliver: read-only, non-null lists and non-null responses. That way implementers need not guard against nulls that never come, and cannot mutate data they only receive.

In MistakesCollectionView, getSubjectsSuccess and queryProductAttachModuleSuccess take MutableList<...>? and findAnswerQuestionCountSuccess takes FindAnswerQuestionCountResp?. Implementations such as QuestionBankActivity already override with non-null MutableList, so the declared nullability is not what callers rely on. The receivers also have no reason to mutate. QuestionBankActivity copies the module list into its own list before handing it to the adapter. I am changing the signatures to non-null List<...> and a non-null response, and updating the KDoc @property lines to match. I am not keeping nullable parameters and null-checking in each activity, because the implementations already treat these values as present.

The same tightening runs through the sibling views: StudyCourseView, ProductCourseView, RecommendProductView and CourseSectionView. StudyCourseView's getUserStudyStaSuccess goes the other way and becomes nullable, so that one needs a look. Each override must change its parameter to List. Where an adapter still wants a MutableList, as in StudyCourseNewActivity's mVpAdapter.setData, the caller passes list.toMutableList(). The presenters that call these views probably still need checking, so that a null or mutable result is never passed on. A test should check that an empty list still reaches each callback and that the overrides compile against the new interfaces.